Several activities pass bare integers to Android framework calls: preference mode, service bind flags, drawer gravity, toast length and view visibility. Readers have to know what the numbers mean. Each literal should be replaced by the named framework constant, with no change in behaviour.

In RadioStationActivity, onCreate opens the shared preferences with mode 0 and binds MediaPlayerService with flag 1. Both are correct values. A reader who doesn't know that 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE can't tell that the service is meant to be created on bind, or that the preferences are private. The fix is to write those constants in place of the literals. The activity already extends AppCompatActivity, so both names resolve through Context without any import. The compiled values stay the same, so nothing else should change.

The same cleanup runs across the related activities. Drawer calls using 8388611 become Gravity.START, which needs the Gravity import. The toast duration 0 becomes Toast.LENGTH_SHORT. Visibility values 8 and 0 become View.GONE and View.VISIBLE.

No behaviour changes, so a test only needs to confirm the service still starts on bind and the stored preferences are still read as before.